The podcast detail screen's root is a plain vertical LinearLayout with an AppBarLayout on top, and the same holds for the podcast host and audiobook screens. Because of this the app bar cannot collapse or scroll away with the content, so the header and toolbar stay fixed while the list scrolls underneath. These screens should get coordinated scrolling behaviour, with the app bar reacting to the list. The view bindings must keep matching their layouts so inflation does not fail.

ActivityPodcastBinding currently types rootView as a LinearLayout, returns it as that from getRoot(), and casts the inflated root to LinearLayout in bind before constructing the binding. The layout is moving to a CoordinatorLayout root so the AppBarLayout can collapse against the recycler. Once that happens, the existing cast would throw a ClassCastException at bind time. So the field, the constructor parameter, the getRoot() return type and the cast all need to become CoordinatorLayout from androidx.coordinatorlayout.widget. The child views and IDs (headerContainer, toolbar, appBar, recycler, the buttons, artwork, hosts, title) stay as they are, and so does the missing-ID check. I'm keeping the LinearLayout import because other fields probably still use it.

I could type the root as a generic ViewGroup so that future root changes don't break callers, but these bindings follow the pattern of exposing the concrete root type. Callers may also need CoordinatorLayout-specific APIs, for example anchoring a Snackbar. The same edit applies to ActivityPodcastHostBinding and AudiobookBinding, whose layouts move to CoordinatorLayout too. Any caller that stores getRoot() in a LinearLayout variable or relies on LinearLayout methods still needs a look. The androidx coordinatorlayout dependency probably already comes in through Material, but I should check. A test should inflate each of the three layouts through its binding, assert that getRoot() is a CoordinatorLayout, and confirm that all required children resolve without hitting the NullPointerException path.